Several UI tests pick list rows by forcing the RecyclerView to measure and lay out at a hard-coded size, such as 480×800, then taking child 0. Those rows may not be what the real screen lays out or shows. Tests should tap rows as they actually appear on screen, the way a user would.

In AccountTest, the address search popup waits until the adapter's item count is above zero. It then measures and lays out `rvSearchAddress` at an exact 480×800 and taps `getChildAt(0)`. That invented size stands in for the real window. The adapter having items also does not prove a row is attached or visible. The same pattern appears in CityTest, OrderListTest, AppointScreens, the news helpers and CourseTest, with sizes like 1080×1920 or a 200000-tall canvas that lays the whole feed out at once. That tall canvas even triggers next-page loads as a side effect.

I'm centralising this in TestBackend with a `rows(rv)` helper that returns the rows on screen under the real layout. There is also a `row(list, text)` helper for finding a row by its text. Here I wait until `rows(tips)` is non-empty and tap its first entry. Probably `rows` has to drive a layout pass itself, because Robolectric may not lay out a popup window. That part of TestBackend needs a careful look. The test should still show that picking the first tip moves the map's address away from the originally picked one.